Several views build layout params from bare -1 and -2 values. A reader has to know, or rely on a comment, that these mean match-parent and wrap-content. We want the named platform constants used instead, so the intent is readable without decoding magic numbers or keeping explanatory comments around.

In ContentPayVideoPlayView, two methods move contentView between this view and another parent, and each builds a FrameLayout.LayoutParams with (-1, -1). One method adds contentView to parentViewGroup and sets isInline to false. The other removes it from the activity's android.R.id.content and adds it back inline. Both mean match-parent in each dimension. Behaviour is already correct; only readability suffers. I'll pass LayoutParams.MATCH_PARENT for both arguments. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, but MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the value is the same -1 the FrameLayout constructor expects.

The same cleanup applies in other files. In LiveFinishActivity, LiveLookFinishActivity and NewUserLevelLayout I use MATCH_PARENT and WRAP_CONTENT and drop comments that only explained the numbers. The -2px margin in NewUserLevelLayout is a real pixel offset, not a size constant, so it stays. Since nothing changes at runtime, a quick visual check of fullscreen and inline video layout is enough; no new test is needed.